In the newest-user list adapter, building the avatar URL goes through a throwaway local that holds the raw photo path before it is sized. We want this tidied so the sized URL comes straight from the photo model. Other adapters that load avatars should follow the same style, for easier reading.

Right now, when a `UserModel` has a photo model, the bind code copies `getPhotoModel().getImg()` into a `photo` local. It then passes that to `ImageLoader.getInstance().getBestURLForSize` with `Utility.getViewSizeFromDpSize(90, 90)` and loads the result into `holder.civUser` with `loadImageAvatar`. The local adds nothing, so I'm inlining the `getImg()` call into the `getBestURLForSize` argument. That is purely a readability cleanup. The null check on `getPhotoModel()` stays as it is, and so does the else branch that loads an empty string. The 90×90 dp size and the avatar loader call don't change either.

Behaviour should be identical. The same getter is called once, in the same order, before sizing. A `null` `getImg()` reaches `getBestURLForSize` exactly as before. `ChooseRecipeAdapter` gets the same treatment for its recipe and user images, where a value was assigned and then reassigned. There's nothing new to test. A quick check that avatars still render for users with and without a photo model is enough.